The IDM validation service binding reads the BIND_AUTO_CREATE flag through the Context instance returned by AppContext.getContext(), not from the Context class. Static-analysis tooling flags this as a static member accessed via an instance. It should be cleaned up as part of the ongoing code-quality pass, with no change in behaviour.

When IDMValidationMgr resolves the validation service, it builds a ComponentName from the resolved serviceInfo and calls bindService on AppContext.getContext(). It passes AppContext.getContext().BIND_AUTO_CREATE as the flags. BIND_AUTO_CREATE is a static constant on android.content.Context. Reaching it through an instance works, but it reads as though the flag depends on the particular context, and linters report it. The cleaner form is Context.BIND_AUTO_CREATE, which needs an import of android.content.Context. I keep the instance call for bindService itself because that call really does need the app context. Only the flag argument changes.

The constant resolves at compile time to the same value, so the bind behaves exactly as before. The else branch, which sets IdmServiceState.unavailable and clears startReqFromIdmValidation, is not touched. No new test is needed. Any existing test of the bind path should still pass, and it is probably enough to confirm that the service still binds with auto-create. This matches the other tidy-ups in the same pass, which remove redundant locals, casts and ternaries.